Vehicles fail to load when the stored yaw value for a stand uses a comma as its decimal separator, because it is parsed strictly. Also, a vehicle that has died can still reseat its driver when the exit event is cancelled. Yaw should load either way, and dead vehicles should always release their rider.

In Train, the stand data is split into attributes. The multiplier at index 2 already has commas turned into dots before Double.parseDouble, but the yaw at index 4 goes straight to Float.parseFloat. A value written under a comma-decimal locale therefore throws NumberFormatException. The fix is the same comma-to-dot replace the multiplier uses. I'm not adding a locale-aware parser: that would behave differently from the multiplier path, and the replace is simple and consistent with it. The other vehicle classes parse the rotation at index 4 the same way, so they need the same replace.

On exit, a cancelled VehicleExitEvent puts an online player back on seatStand and returns early. That is wrong once isDead is set, because the vehicle is being torn down. Adding !isDead to the condition lets the dismount go through. Tests should check that "12,5" and "12.5" both load as the yaw, and that a cancelled exit on a dead train still dismounts the player.